The art-creation screen's view model no longer builds. Its network calls go through the shared `launchGo` helper from the base view model, but they pass named arguments that the helper's signature probably no longer declares. Other view models call the same helper with yet other names for the same options. Every caller should use the one naming the helper now declares, so the app compiles again. The art-creation screen must also keep its current behaviour: the same loading dialog choices, the same error handling, and the same cleanup after each request.

Every request in ArtisticCreateViewModel goes through `launchGo`, and every call uses named arguments: `apiBlock` for the suspend work, `errorBlock` for the failure handler that receives an object with `errorCode` and `errorMsg`, `finallyBlock` for cleanup, and `showLoading` for whether a progress dialog appears. That covers the gift list, the paged draw-style loading, draw-work creation, the order and price lookups, the three payment paths, and `complementDrawWork`. Because every argument is named, a change to any parameter name in the helper breaks every call in this file at compile time.

Across the project, callers disagree on what those parameters are called. Some view models pass `showDialog`, one passes `needLogin`, the chat view model passes `cancel` and `isShow`, and this one uses a fourth set. That cannot compile against a single `launchGo`. The helper in the common library probably now declares `block`, `error`, `complete` and `isShowDialog`. The fix is to make every caller use those names, not to add overloads or keep aliases in the base class.

I am renaming arguments at the call sites and not adding a compatibility overload for the old names. Overloads that differ only in parameter names, with the same lambda types, would be ambiguous for the positional calls in other view models. They would also keep the naming drift alive. A plain rename keeps every lambda body and every boolean value exactly as it is. `refreshGiftGoodsList` keeps its dialog on and its treatment of errorCode -1 as an empty list. `getPicSizeRefresh` keeps its dialog off. The paging loop still posts an empty list on -1. `createAIDrawWorkAgain` still matches the exact server message text. The Alipay and WeChat payment paths still clear `payMessage` after posting.

There are some edge cases to check. In this file everything is named, so argument order is irrelevant. In most other view models the lambdas are positional, so they rely on the helper keeping the order block, error, complete. Some publish-screen calls pass only two lambdas plus `isShowDialog`, so `complete` presumably has a default; I should confirm that rather than assume it. In the draw-detail view model, the old `needLogin` value becomes `isShowDialog`. If those two flags meant different things in the helper, the meaning of those calls changes, so that needs a look. It is not just a rename there. Several handlers here pass an empty `complete` while others call `defUI.dismissDialog`. I am not changing that, but whether the helper dismisses its own dialog when `isShowDialog` is true still needs a check.

Other callers have to move with this file. That includes every view model still using `showDialog`, `needLogin`, `cancel` or `isShow`, and any file not yet updated. The app-wide view model also switches its toast calls from `ToastUtil` to `ToastUtils2`, probably because the common library renamed that class at the same point. A project-wide search for each old parameter name, and for the old toast import, should come back empty before the build is considered fixed.

The first check is a clean compile of the module. Beyond that, a test should pin down the helper's contract as this file relies on it. With `isShowDialog` true, a loading dialog is shown. A failure that throws an error with code -1 reaches the `error` lambda with that code intact, so the gift list and style list post empty lists. `complete` runs after both success and failure. The success path should post exactly one value to the relevant LiveData, for example `createDrawWorkId` or `successCreateDrawWork`.